The real-name certification dialog is out of step with the rest of the SDK. Related screens such as the profile dialog, the phone re-binding dialog and the logout helper now use the SDK's current dialog base class, HTTP request-listener interface, loading indicator, logger and game heartbeat module, and they create this dialog with a `CertificationListener`. This dialog still relies on the older equivalents, so it no longer fits its callers. Bring it into line with no visible change to users. Cancel, failed submission, successful certification and the post-certification game registration must all behave as they do now.

Today `CertificationDialog2` extends `ResourceBaseDialog` and takes a `CertificationListener2`. Its cancel button calls `listener.onCancel()` when a listener is set and then dismisses. It logs the account string through `Logger.log`. On submit it shows `LoadingDialog2`, posts to "user/realname" with uid, idcard and realname, and handles the reply in a `ResultCallback<JSONObject>` through `onFailure` and `onSuccess`. On success it hides the loader, sets the pay flag to "1", reads `is_adult` into the real-name flag and calls `GameLauncher.launch`.

The other dialogs have already moved to `BaseDialog`, `IRequestListener` (with `success`/`failed`), `LoadingDialog` and `GameHeart`. `MyInfoDialog2` now imports `CertificationListener` and constructs this dialog with it. So the constructor signature and the listener field have to take `CertificationListener`, or that caller breaks. I am not adding an adapter or keeping the old types alongside. The sibling files show the migration is a straight rename across the module, and a shim here would be the only place left using the old vocabulary.

The mapping is mostly one to one. `ResourceBaseDialog` becomes `BaseDialog`. `ResultCallback` becomes `IRequestListener`, with `onFailure` becoming `failed(int, String)` and `onSuccess` becoming `success`. `LoadingDialog2.showLoading`/`hideLoading` become `LoadingDialog.start`/`stop`. `Logger.log` becomes `LogUtil.debugLog`. `GameLauncher.launch(activity)` becomes `GameHeart.registerAndSend(activity)`. The cancel notification on the new listener is a method spelled `faild`. That is the interface's name, so I call it as is and keep the null check around it. The method that reports success on `CertificationListener` still needs a look further down in `onSuccess`, along with the dismiss that follows it.

Behaviour has to stay put on every path. On failure the loader stops, the message is toasted, and the dialog stays open for a retry. On success the loader stops before anything else. The pay flag is still set before parsing, so it stays "1" even if the response lacks `is_adult`. In that case `getString` throws, the real-name flag is left untouched, `GameHeart.registerAndSend` is skipped, and the code comments say success is still reported and the dialog still closes. I am not altering that ordering here; this is a rename, not a behaviour fix. I also need to confirm that `GameHeart.registerAndSend` does what `GameLauncher.launch` did from this call site, because its name suggests registration plus an immediate send.

A test should pin down four things. First, the class compiles against `BaseDialog` and `CertificationListener`, and `MyInfoDialog2` can construct it. Second, cancel calls `faild()` exactly once and then dismisses, and does not crash with a null listener. Third, a failed request stops the loader, toasts the message and leaves the dialog showing. Fourth, a successful reply with `is_adult` stops the loader, sets the pay flag to "1", stores the flag and calls `GameHeart.registerAndSend`. A reply without `is_adult` still sets the pay flag but skips registration.